The shared Runnable dispatcher class in yuku.alkitab.base carries a name with dollar signs that has to be backtick-quoted at every use. It should get a plain, readable Kotlin name so callers and its test can refer to it without quoting, with behaviour unchanged.

Right now the class `IsiActivity$$ExternalSyntheticLambda9` takes a target and a classId and runs a different action per classId, casting the target to the matching type. DevotionDownloader wraps it in a Thread with classId 16. The same construct appears in IsiActivity.onPause, Storage.onUpgrade, VerseTextView, LeftDrawer.Text, the daily verse widget configuration activity, DisplayFragment and ShareUrl. Every reference needs backticks because of the dollar signs, and the name says nothing useful. Renaming it to IsiActivityLambda9 fixes the quoting, keeps the package and the (target, classId) constructor, and keeps it searchable next to IsiActivity.

This is a pure rename, so every classId and target pairing stays exactly as it is. That matters because the class's own comment warns that a mismatched pair throws ClassCastException. I need to update all imports and call sites together, including any I haven't checked yet. I'll also rename the test class to IsiActivityLambda9Test and point its run helper at the new name. Its existing per-classId cases should keep passing unchanged.